In the vehicle type dialog, the child selection is kept when the user switches to a different parent type. If the user picks the third child of one type and then taps another parent, the old child position stays selected. That position may be wrong, or may not exist, for the new list. Switching to a different parent should select its first child.

Right now, tapping a parent in the first list of CarTypeDialog loads that parent's children into carPart2Adapter with setNewInstance and marks the parent selected in carPart1Adapter. Nothing resets carPart2Adapter's selected position, so the index chosen under the previous parent carries over to the new child list. If the new list is shorter, it probably points past the end. My fix is to reset the child selection to 0 only when the tapped index differs from carPart1Adapter.getSelPosition(). The comparison has to happen before setSelPosition(i) updates the parent. Re-tapping the same parent then keeps the user's child choice, which an unconditional reset would throw away.

The UI test in Steps should cover this. In the open dialog it taps list_car_type1 at 1, then list_car_type2 at 2, then list_car_type1 at 0, and confirms with tv_ok. After that the first child of the first type should be the selected one. The later flow, typing the length and width, stays as it is.